The download-center fragment locates its list view with a hard-coded numeric resource id. Such numbers break silently when resources are regenerated, so a layout change can leave the list unfound. The lookup should use the named id and stay correct across builds.

In onCreateView, DownLoadFragment inflates R.layout.fragment_download and then calls findViewById with the literal 2131755704 to get its ListView. Every neighbouring lookup (rl_containerlayout, fl_loadinglayout) already goes through R.id. The literal only works while the generated id table happens to assign that value. Any addition or removal of resources can shift the numbering. Then findViewById returns null, or worse, a different view, and the cast or the later adapter setup fails. I'll replace it with R.id.download_center_download_listview. That is probably the id declared for this list in fragment_download. I'll confirm it exists there before relying on it.

The same literal-id pattern appears elsewhere. The installed fragment, the mailbox and security-verification fragments, and the QR code dialog also use numeric ids and layout numbers. In the mailbox and security-verification fragments an onClick comparison has to be changed in step with the lookup, or the click handling desynchronises. So I'm converting them together rather than adding a shared constant, because R is the single source of truth. This fragment has no such comparison. A useful test inflates the fragment and asserts listView is non-null and is the ListView from the layout.